PendingReset's holder is typed through opaque import aliases (e0_2, d_2), and its header comment says it "calls a". Readers can't tell that the holder is a Compose MutableState holding a CancellationSignal. The type and comment should read plainly so the class is easy to understand and maintain.

PendingReset imports MutableState as e0_2 and CancellationSignal as d_2, so its holder parameter reads as e0_2<d_2?>. run() returns early when holder.value is null. Otherwise it delays 15000 ms and then does the cancel, clear and error steps. The header comment calls the cancel step "a", which tells a reader nothing. None of this behaviour is wrong. The trouble is only that the aliases and the comment hide what the holder is. I'll drop both aliases, import the real names, and write the holder as MutableState<CancellationSignal?>. The comment will say it calls cancel.

Import aliases don't reach the type itself, so callers passing a MutableState<CancellationSignal?> should compile unchanged, though a quick build will confirm that. The profile settings handler uses the same e0_2 alias for its MutableState<String?> result state, and I'm renaming it there too so the two files agree. Nothing runs differently, so there's no new behaviour for a test to pin down. A successful compile is the main check.